The album grid adapter for videos calls image-loading, entry-animation and click-position methods through unclear short names like e_2.b(...).a(...), new com.b.a.c(...).a() and recyclerView.f(view). It also logs All_Album_Image.status. These calls should become the readable public APIs of the libraries the app uses, in line with the sibling album and media adapters that are being brought over in the same way. The result should load thumbnails with the same placeholder, play the same item animation and open the tapped album. That keeps the adapter maintainable and building against the real library APIs.

Right now the adapter binds each album by starting a count task. It then loads the album's file URI through e_2.b(context), applies R.drawable.vloding with one .a(...) and targets holder.albumImage with another. It toggles the SD-card icon according to whether the path contains "emulated", and runs new com.b.a.c(holder.itemView).a() as an entry effect. On click it calls recyclerView.f(view) to get a position and uses that to index albums directly. None of those names say what they do. The chain shape matches Glide's with/load/placeholder/into, so I'm mapping it one-to-one onto Glide. That leaves loading behaviour and the placeholder the same. The animation call becomes a named scale-in animator started on itemView, and f(view) becomes getChildLayoutPosition(view).

The sibling adapters suggest an alternative. Several of them wrap the ImageView in GlideDrawableImageViewTarget, but this one passed the view straight through, so I keep into(holder.albumImage). For position lookup I could use getChildAdapterPosition, but AlbumAdapter's listener is being moved to getChildLayoutPosition, and I want the two album adapters to match. One edge case still needs a look: if the view isn't laid out, the lookup can return -1, and the listener indexes albums without checking. The debug println reads All_Album_Image.status, and other adapters read debugValue. All of them now point at mode, so All_Album_Image probably has to expose a field with that name, and I need to confirm it does.

Beyond this file, the build needs the Glide dependency and the animator class to be resolvable, and the other adapters need the same treatment so nothing refers to the old short names. A test should pin down three things: binding loads the album's file URI with the vloding placeholder into albumImage, the SD icon visibility follows the "emulated" check, and tapping an item starts Show_All_Album_Video for the album at the tapped position.